The view holders in the wordbook and home plan screens override base-class methods with single-letter names: i() for the layout, a() for binding, b() for view setup. They also reach the context through a field named a. This makes the holders hard to read and easy to get wrong. The base view holder API should use descriptive names, and every holder, including the learn-plan row, should follow them.

LearnPlanVH extends BaseViewHolder and overrides i() to return R.layout.module_wordbook_item_learn_plan, a(Object, int) to bind an item, and b(View) to set up the binding. When it shows the daily count and finish day, it formats the strings through an inherited field called a. Nothing in those names says what they do. Inside a holder, a() the method and a the context field are easy to mix up. The names have to change on the base classes first, so I'm assuming BaseViewHolder and BaseExposeViewHolder gain getLayoutId, bindData, initView and a context field. That work still needs a look.

In this class I rename the three overrides and switch the two getString calls to context. Behavior stays the same: the PatchProxy guards and their ids are untouched, and the visibility logic and the font-size and alpha styling are too. Every other subclass has to move at the same time. That includes the plan-purchased holders, the home-tab header and empty holders, and the super.a call in the header. Otherwise @Override fails to compile, and any stale override just stops being called. A check should confirm that bindData still sets both text views with the formatted daily count and day count.